The dashboard screen is out of step with the rest of the dashboard code. It still uses the old widget-type enum, the old controller-listener interface, the old achievement-settings accessor on AppConfig, the old fade-out animation listener and the old controller menu method. Neighbouring classes have already moved off all of these. The screen needs to use the current names so the module builds again. Scrolling to a widget, refreshing a widget, routing child results, the achievement dialog and the menu button must all keep working as they do now.

DashboardActivity reads its intent action to decide what to do. For SCROLL_TO_WIDGET and REFRESH_WIDGET it pulls the serializable extra "extraWidgetType", casts it to WidgetType, and passes it to the widgets controller. It also keeps a static childWidgetType. startChildActivity sets it, onActivityResult hands it to action.onWidgetStateChanged, and it is then reset to UNKNOWN so a later result is not blamed on the same child. When a child result comes back RESULT_OK and the action is removable, the activity turns action.getWidgetTypes() into a typed array and asks the controller to update those widgets. The achievement dialog is gated on AppConfig.getAchievementSettings().isDisabled() in two places: once when restoring or creating the screen, and once on resume when the dialog is not already showing.

The surrounding code has moved on. Other files now import the widget-type enum as DashboardWidget2 from services.network.enums. The old DashboardWidget2 under ui.activities.dashboard is no longer imported there; one file swaps that import for DashboardRequestData. GamificationSummaryActivity now checks AppConfig.getConfigItemC() for the same kind of enabled/disabled decision. Because this activity still names the old types, it no longer lines up with those classes. The fix is to follow the naming the rest of the package already uses, not to add adapters or keep the old names alive next to the new ones.

So every WidgetType use here becomes DashboardWidget2. That covers the static field, the two intent-extra casts, the single-element array for REFRESH_WIDGET, the typed array in toArray, the UNKNOWN reset, and the public signature of startChildActivity. The implemented interface becomes DashboardListener2. Both achievement gates switch to getConfigItemC(). The fade-out listener for the search list becomes AnimationEndHider, still built with the activity and the layout. In onMenuClick and in the KEYCODE_MENU branch of onKeyUp, the controller call becomes pauseMap(). The comment there says MENU opens the widget menu, so I need to check what that controller method really does before I trust that the menu behaviour carries over.

The cast on getSerializableExtra is the fragile edge. Whoever builds the SCROLL_TO_WIDGET or REFRESH_WIDGET intent has to put a value of the same enum type under "extraWidgetType", or the cast fails at runtime rather than at compile time. I want to look at every sender of those actions and every caller of startChildActivity so they pass the new enum. The reset also assumes DashboardWidget2 has an UNKNOWN constant. Finally, getConfigItemC() has to return an object with isDisabled(). GamificationSummaryActivity null-checks it first, while this activity calls it directly. I keep the call the way it is here, but I should confirm it can't return null in these paths.

Beyond this file, the controller class (DashboardControl, via getWidgetsController) needs to take the new enum in scrollToWidget and updateWidgets. The action type's getWidgetTypes, getWidgetType and onWidgetStateChanged also need to agree on it. Any subclass of this abstract activity that overrides listener methods has to follow the interface rename.

A test should pin down the following. A REFRESH_WIDGET intent carrying a widget type updates exactly that one widget and scrolls to it. A SCROLL_TO_WIDGET intent scrolls to the given type. After a child activity returns, childWidgetType is back to UNKNOWN. The MENU key is consumed and returns true, while other keys fall through to the superclass. With achievements disabled in config, no achievement dialog is shown on create or on resume.